AccessToolTaskObject hides its fields behind private properties and keeps hand-written setters for only some of them. Callers cannot read toolId, accountNumber, cardNumber or indicationDefault, and accountNumber cannot be changed at all after construction. The class should expose all four as ordinary Kotlin properties, readable and writable, the same way its sibling task objects do.

Today the primary constructor declares toolId, accountNumber, cardNumber and indicationDefault as private var. Java-style setters, each with its own KDoc, exist for toolId, cardNumber and indicationDefault, but there are no getters, and nothing sets accountNumber. The data class still builds equals, hashCode, toString, copy and componentN from these fields, so the values are there but out of reach. The fix I want is to drop the private modifier and the three setters. Kotlin then generates a getter and setter for each property. Kotlin callers get property syntax, and Java callers still get setToolId, setCardNumber and setIndicationDefault, plus getters and setAccountNumber. For the Boolean, the generated getter is probably getIndicationDefault, since the name has no "is" prefix. The Parcelable creator and writeToParcel stay as they are.

AccessToolsTaskObject wraps this class and needs the same treatment for accessTool. Other call sites that use explicit setter calls or rely on these fields being hidden still need a look. A test should set each property, read it back, and round-trip the object through a Parcel, including the null wrapped-tool case.